The editor screen is only an empty placeholder today. It cannot preview a session's clips, crop a photo, pick or cut music, or save a draft. The editor needs these features so users can actually build their slideshow before exporting it.

The Utils object already has decodeBitmap, which decodes and centre-crops a photo to an exact width and height, and saveBitmap. The editor I am building needs a few small entry points that it can reach through Utils. It needs a photo loaded at the preview's size. It needs a bundled asset as a File for FFmpeg. It needs a way to free the music cutter's MediaPlayer when the dialog closes. Rather than duplicating logic, I make loadBitmap a thin wrapper over decodeBitmap. getAssetFile delegates to the existing Context extension, and releasePlayer just calls release. This keeps behaviour identical to what those pieces already do, and it needs the MediaPlayer import.

decodeBitmap can return null, so callers must handle that. The asset lookup may also yield null when the name is missing. Other work goes with this: the EditorActivity rewrite, saveSession in the session adapter, and the catalogue adapter. A test should check that loadBitmap returns exactly width by height, or null for a bad path.